A drawing document cannot hold its background music or recorded voice tracks, so they are lost when a document is saved and reloaded. Pages can only be appended, not placed at a chosen position, for example after duplicating a page. Documents should persist both kinds of audio and allow a page to be inserted anywhere.

DrawingDocument currently serializes its version, its pages and some other fields through @b_2 annotations. It has no field for audio, so music tracks and recordings have nowhere to live in a saved document. For pages, addPage creates m_pages when it is null and always appends. I'll add two serialized lists of AudioElement, keyed "audio_elements" and "record_elements". Keeping them separate avoids tagging each element with its kind. I'll give them plain getters and setters that leave them null until something is set or loaded, and document that so callers check for null instead of me allocating empty lists. Older saved documents probably lack these keys, so null is what they will load as.

For insertion, insertPage mirrors addPage's lazy creation and then calls add(index, page). An out-of-range index still throws, as ArrayList does, and an empty list accepts only index 0. Page duplication relies on the new DrawingDocumentPage.clone. Tests should pin down a round trip of both audio lists under their keys, a null result for a document without them, and insertion at the front, middle and end.